Fields read from XML screen definitions cannot be used where the cpb solution code expects its own screen field type: XMLField only satisfies cui's generic Field. So screens built from XML cannot go through the cpb runtime and rendering paths. Every XML field should be usable as a cpb field. It should report its position in the screen, label placement, whether it has on-change actions, and its help text. Where the XML has no equivalent, such as a parent component or a hidden label, it should give a sensible fixed answer.

Today XMLField extends XMLWidget and implements cui's Field. The cpb Field interface is being reworked to extend cui's Field and to take cui's UIContext, and it drops its ICU-based getFormat. That getFormat would probably clash with the java.text DecimalFormat that XMLField already works with. With that settled, XMLField can implement the cpb interface directly, and the plain cui Field import goes away. The cost is that XMLField must now supply the cpb-only methods it never had.

Most of these map onto what the element already knows. getUnqualifiedFieldName returns getFieldName, because an XML field carries no prefix. isDisplayLabelOnTop checks whether getAlignment() equals ALIGN_TOP. hasOnChangeActions asks whether getOnChangeActions() has any entries, and that method already builds and caches the array from the set-* children. The field element has no attribute for hiding the label, so isHideLabel answers false. A field in a screen definition never sits inside a component, so getParentComponentType and getParentComponentId return null. For getHelpText I reuse what screens do: wrap the helptext child, found through XMLUtil.getChildElement with XMLScreen.HELPTEXT_ELEMENT_NAME, in an XMLText and evaluate it against the context. I still need to confirm that XMLText yields empty text when that child is missing.

getFieldIndex has no attribute to read, so I take the field's position among all field elements in the owner document, in document order. Nested fields therefore count too. Identity comparison against elemField finds it, and -1 covers the case where it is not found, which should not happen. I considered counting only siblings instead, but a document-wide index is stable and unique. Other cpb implementers and callers still need a look to see what they expect from it. Tests should pin down three things: the index order for several fields, including nested ones; help text with and without a helptext child; and label-on-top for top and non-top alignment.